The card-scan code in CardImageLambda does not build against the current CardOrientationActivity and ImageTransformState. Probably a helper it uses is unresolved and a named argument does not match. The module needs to compile again so the card orientation screen and the app's tests can build and run.

CardImageLambda builds an ImageTransformState from the activity's binding. The state maps each view id (frontCard, backCard, frontImage and the rest) to its original height and width. It passes that map with the named argument originalSizes. The file probably also calls decodeMutableBitmap somewhere without qualifying it. That helper lives on CardOrientationActivity's companion, so the bare name probably does not resolve without an import. The named argument probably fails because ImageTransformState's first parameter is not called originalSizes; I still need to confirm its real name.

I could rename the parameter in ImageTransformState. That touches every other caller, so instead I pass the map positionally, which only relies on it being the first parameter. I import decodeMutableBitmap directly from the companion rather than prefixing each call. The map contents stay the same. The check here is simply that the module compiles, so the app's Robolectric suites can run.